The acid chart fragment is written against an older charting API: bare packages such as animation, components, data and formatter, and methods with unclear one- or two-letter names. The shared charting library now lives under com.base.ui.view.charting and has descriptive method names, so this fragment needs to build against it. The chart should look and behave as it does now: the same series, checkbox filtering, legend, dashed grid, setpoint limit lines, axis maximum and animation. That keeps it consistent with the other chart fragments moving to the same library.

Today the fragment imports Legend, LimitLine, XAxis, YAxis, LineData, LineDataSet, ValueFormatter and Easing from bare packages. It drives them through calls whose names say nothing. In initData it calls lineData.h() before rebuilding. It builds two passes of LineDataSet and calls lineData.a(set) only while the matching checkbox is ticked. It then checks lineData.m() > 0 and j1() > 10 on the first set before calling mLineChart.i(2000, Easing.b_3). Finally it sets the left axis top with f0(maxValue + 1f) and refreshes with E(), S() and invalidate. The limit-line, legend, data-set styling and axis helpers work the same way.

The library is now under com.base.ui.view.charting with named methods, so all of this has to be re-expressed against that API. I work out each mapping from what the surrounding code plainly intends. h() runs right before data sets are re-added, so it is clearValues. a(set) is addDataSet. m() and j1() are getDataSetCount and getEntryCount. f0 sets the axis maximum, and E and S are the data and chart change notifications. On LimitLine, h and y take the parsed color as text and line color, z is line width, and i is text size. On the legend, i, d0 and O become text size, word wrap and draw-inside. On the data set, the long run of calls maps in order to color, circle color, line width, draw circles off, circle radius, circle hole off, value text size, draw values off, fill color, form line width and form size. On the axes, p0, k0, r and l0 become granularity, grid lines, dashed grid and axis line. W() on the left axis is removeAllLimitLines. The sibling chart fragments use the same calls, and their mappings have to agree with these.

For animation I use animateX with the library's ease-out type rather than the old Easing constant. The new API exposes easing as a named type, and b_3 is the curve these charts have been using. I keep the Easing import pointed at the new package as well, since other code may still refer to it. I also considered keeping thin adapters with the old names, but that would preserve names nobody can read, across several fragments. A direct rename is clearer and matches what the other chart fragments are getting.

Behavior must not drift. The animation in initData still fires only when at least one set exists and the first set has more than 10 entries. The axis maximum stays maxValue + 1f, with the pH setpoint raising maxValue only while pH is shown. Limit lines are still cleared with removeAllLimitLines before the setpoint line is re-added when pH is checked. The series are still added only for checked boxes, recognized by "PH" or the lss string in the label. The legend remains circle-form, top-left, horizontal, wrapping and outside the chart. Whether Entry, LineChart and the marker view resolve to the new package still needs a look, since their imports sit outside the parts I am touching.

The other chart fragments get the same migration: the fat chart, the FI base record chart and the zygg base record chart. One of them calls O(false) on something named usbserial instead of the legend. That becomes setDrawInside on the legend there. Any remaining callers of the old packages probably need the same pass, or the build breaks.

A test should first pin down that the fragment compiles against the new package. On the behavior side, it should check three things for given plot data and checkbox states. The data set count should match the checked boxes. The left axis maximum should equal the highest shown value plus one, for example 9 for a peak of 7.2 and a setpoint of 8. Exactly one setpoint limit line should exist when pH is checked, and none otherwise.